On the Exports screen, choosing "sort by" checks whether there are any exports to sort. That check goes through the old database, not the one the current transfer code uses. So a screen that lists queued exports can still get the "no data to sort" snackbar instead of the sort dialog. The sort option should reflect what the screen actually shows.

Today showSortListDialog gets LorladorDatabase.getInstance and shows the snackbar when db.getExports(0) returns no rows. Otherwise it shows the dialog, and a null instance still gets the dialog. The exports in the list now come from NewInfraLorladorDatabase, so counting rows in the old store gives the wrong answer. My plan is to switch to NewInfraLorladorDatabase and count with getDownloads(2, 0, null, 0). I read that 2 as the export kind, but I still need to confirm that it is the same query DownloadsFragment uses to fill the Exports list. If the two differ, the check drifts from what is shown. I keep the null guard and the condition itself, which is a count of zero or less, exactly as they are.

The test should queue an export, open the Exports screen, and click menu_sort_list. It then asserts that an AlertDialog appears. The same test can cancel the export and check that nothing is written. It should also assert that the in-progress receiver is registered only once. DownloadsFragment currently registers its receivers in two places, and that needs fixing alongside this.